Read-only device queries, such as refreshing login status or the Wi‑Fi name in camera settings, currently go through the same call used to write device settings. That makes reads look like writes. Status fetches should use a clearly read-oriented API, so the intent is obvious and the two kinds of request can be told apart.

In the camera settings screen, refreshLoginStatus and refreshWifiName build a "get simple fields" command with ControlCommands.buildGetSimpleFields and send it through ControlApi.setDataDevice. The name says "set", but these are pure queries. The same misuse probably shows up wherever a screen loads state (socket, switch, volume, lock, power mode, detection settings), and in at least one place a delete-share action goes through queryShareDevice. Reusing the setter for reads means logging, retries or any future write-specific behaviour on setDataDevice would also hit every read.

I'll route these reads through getDeviceStatus on ControlApi, with the same tag, camera id, command string and callback, so processLoginStatus and processWifiName are untouched. I'd rather do that than add a special "get" flag to setDataDevice, because a separate method keeps the intent visible at the call site. getDeviceStatus needs a look to confirm it sends the command the same way setDataDevice did. Every other read site across the project has to move too. A test should check that both refreshes send the unchanged command and still deliver the response to their existing handlers.